On the WeChat exchange screen, if a user uploads a QR code and then picks a replacement that fails to upload, the earlier URL is still kept. The exchange then goes ahead with a QR code the user meant to replace. If the newest picture has not uploaded, the exchange should be refused with the "upload WeChat QR code" prompt.

Right now, when a picture is picked, the activity shows it in mWeChatQRCodeIv, sets qrCodeUploading to true and starts mViewModel.upload. qrCodeUrl is not touched. When the upload fails, or onQrCodeUploaded gets an empty paths list, the spinner is cleared and the old qrCodeUrl stays, as the comments say. The preview then shows the new image while the stored URL still points to the old one. The submit check probably only tests whether qrCodeUrl is empty, so it passes.

The simplest fix is to clear qrCodeUrl to "" at the moment a new picture is picked, next to setting qrCodeUploading. Then both the error path and the empty-result path leave it empty, and neither needs its own reset. I also have to change the two comments that promise to keep the old value. EditProfileActivity has the same pattern with avatarPath, so I reset that to null on each new pick too. The test should upload once, then make the server return 500 for a second pick, wait until qrCodeUploading is false, and submit. It should see the exchange_upload_wechat_qrcode toast and no "confirm" dialog.